The widget package has a loading dialog class called LoadingDialog2. It is the dialog that switches between a loading animation and a check mark, with its cancel button hidden while it is loading. Activities and fragments across the app use it for factory reset, TF-card format, closing Wi-Fi, deletes, playback loading and Wi-Fi connection waits. The "2" suffix is a leftover and suggests an older variant exists, which confuses readers. Please give it the plain name LoadingDialog and update every user of it, so callers read naturally. Behaviour must stay exactly the same.

The settings activity holds three loading-dialog fields: factoryResetLoadingDialog, formatLoadingDialog and wifiCloseLoadingDialog. It creates each one lazily in its show method with the confirm_dialog style and then reuses it. All three are typed as LoadingDialog2. The class is not a second version of anything. Its own doc comment describes it as the dialog that toggles between a loading animation and a done check mark. The suffix only adds noise, so the fix is a pure rename.

I could keep LoadingDialog2 as a thin subclass or alias so I don't have to touch callers. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename the class itself, along with its constructor and its file. Then I'll update every reference in one go. The constructor signature stays (Context, int theme), so the call sites only change the type name. The calls to setCancelable, show, setContent and setLoading keep working unchanged.

The references are spread around. The widget package has two package-private helpers, LoadingDialogCancelListener and LoadingDialogStopAnimationListener, whose field and constructor take the dialog type. Other users are the settings activity, the MP4 playback activity and its loading runnable, the Wi-Fi password and Wi-Fi select activities, and the local-file, device-file and settings fragments. There are probably more callers, so I'll search the whole project for LoadingDialog2, including layouts or XML that might name the class. Before the rename lands I also have to confirm that no class called LoadingDialog already exists in the widget package, or the two would collide. Imports should switch cleanly, and there are no wildcard imports of the widget package in the files I'm touching.

There is no new logic to test. What matters is that the project compiles with no remaining reference to the old name. After that, a quick smoke run should show the dialogs behaving as before. The factory-reset dialog should still be non-cancellable until it is dismissed. The playback and Wi-Fi-connect loaders should still show their animation and text.